The listener interfaces live in a `listener` package that sits awkwardly beside the rest of the app's structure. Their method names are also misleading. For example, a callback that reports which goods item was toggled is called `onGoodsOperation`, and the add-image entry point and its completion callback have names that blur which is which. Adapters should use a consolidated callback package with method names that say what each event actually is.

CommentAdapter currently imports CommentActionListener, ImageSelectCallback and ItemViewChangedListener from the listener package. When an item's bottom section is toggled, it calls commentListener.onGoodsOperation with the view's tag index. When a grid cell is clicked, it builds an ImageGridModel (grid view, position, item ImageView) and calls commentListener.onAddImage. It passes an anonymous ImageSelectCallback whose onImageSelected hands the chosen model to fillImageAdapter.addImage. The names are confusing: onGoodsOperation only reports an index, and "onImageSelected" is used for the completion, which would clash if the outer call took that name. I'm moving these interfaces to a callback package. I'll rename the index callback to onIndexChanged, the outer request to onImageSelected, and the inner completion to onGridImageChosen, so the two image methods no longer share a name.

Keeping the old package with forwarding aliases would leave two ways to reach the same types. A clean move is simpler. The cost is that every implementer and caller must follow, including AddrUsualAdapter, whose call to onAdapterItemClick becomes onItemClick. The activities implementing CommentActionListener probably also need updating, and they still need a look. Behaviour must not change. A test should confirm that toggling still reports the tagged index and that a chosen image still reaches fillImageAdapter.